In the full-screen video screen, leaving the app and coming back, for example after a phone call or a home-button press, leaves the video stuck: it does not resume from where it stood. Rotating the screen jumps back to the position the video was opened with, not where the viewer had got to. Playback should carry on from the current spot in both cases, and the player should be let go when the screen closes.

Right now onPause in FullScreenVideoActivity records the window and content position and then calls stop() on the player. That drops the loaded media. onResume then seeks and sets playWhenReady on a stopped player that nobody prepares again, so nothing plays. I'd rather pause by setting playWhenReady to false than re-prepare in onResume, because that keeps the media source and its buffer. Since onPause no longer releases anything, I need an onDestroy that releases the player. A recreated activity then builds a fresh one. The rotation bug is in onCreate. The saved mResumeWindow and mResumePosition get overwritten whenever the intent still carries VideoFile, and it always does after a recreation. So I'll only read the intent's resume values when savedInstanceState is null, and update the comment to match.

While I'm here, toLowerCase on the file name should use Locale.ROOT, so asset paths don't break under locales like Turkish. The test should pin down a few things. After pause and resume the media source is still there, the position holds and playWhenReady is true. After a recreate at a new position, the old player's media source is null, meaning it was released, and the new player holds media at the saved position rather than the intent's.